The app-wide dialog tests do not cover the forced-update path. A stored session whose backend config demands a newer version should lead to the mandatory update dialog, and its Update button should open the store link from the config. Nothing checks this today, so a regression here would go unnoticed.

The dialog test class opens dialogs directly by route, for example generalErrorRoute, and checks their text and buttons. Nothing drives the mandatory update dialog from the real trigger, which is probably OpenAppObserver reacting to a session start. I want the test to take that path rather than calling open(...) on the route, because the wiring from observer to navigation is what could break. So I set backend.updateConfig minVersionCode to 99 and updateUrl to a store address. I then give the camera repository a token through the application component, which should stand in for a stored session. After that I wait with settle until the route becomes mandatoryUpdateRoute/{argumentPlaceholder}.

Once the dialog is up, I click "Update" in its window and read the next started activity from the shadow. The test should pin down two things: the exact route string, and that the intent's dataString equals the configured updateUrl. A graph-level test in another class does the same setup to confirm the dialogs open inside the hub graph.